The ranking help modal's UI code imports several types under short, meaningless aliases: `d_2` for AnkoInternals, `k_2` for AnkoContext and `e_2` for ViewStyler. Anyone reading or changing the layout has to keep jumping back to the import block to find out what `d_2.c(...)` or `e_2.a(...)` refers to. The same aliases appear in other screen UI classes. Please make this file refer to these types by their real names so the layout code can be read directly. The screen must look and behave exactly as it does now.

Right now `RankingHelpFragmentUI` builds its modal from three aliased imports. `createView` takes a `k_2<Fragment>`, which is AnkoContext. Each child view after `touchable` is built with a context from `d_2.c(parent)`, which is AnkoInternals, set up with `e_2.a(view).g(true)`, which is ViewStyler, and attached with `d_2.b(parent, child)`. `layoutMessage` follows the same pattern for the scroll view, its container and the message text view. None of this is wrong at runtime. The trouble is that the aliases hide which library each call belongs to, so every line needs mental lookup.

An import alias is purely a compile-time name, so removing it cannot change behaviour. My plan is to drop the `as d_2`, `as k_2` and `as e_2` clauses and replace every use in the file with AnkoInternals, AnkoContext and ViewStyler. That covers the `createView` signature, the `c` and `b` calls in both the modal layout and `layoutMessage`, and every ViewStyler call, including `setHeight`, `setOverflow`, `setHeightAuto` and `setMaxHeightPercent`. I considered going further and wrapping these calls in helpers with readable names. I'm not doing that here, because it would change the structure of the code, and this task is only meant to make the existing calls legible. Renaming at the import level keeps the edit mechanical and easy to review.

There is one thing to watch. In this file the calls go straight through `AnkoInternals.c(...)` and `AnkoInternals.b(...)`. Other UI classes reach the same helpers through `AnkoInternals.a.c(...)`. I keep each file's existing call form as it is rather than making them match, since changing the receiver would be more than a rename. Likewise, `kc.c_2(...)`, which builds the message container, is already written fully qualified and has no import alias. I leave it alone, because I don't want to guess at its meaning here. The doubled `ViewStyler.a(scroll).g(true)` call in `layoutMessage` also stays as it is, for the same reason: behaviour must not move.

The main edge case is a name clash. An alias can exist precisely to avoid a collision. So I need to confirm that nothing else in this file, its package or its other imports already brings in a type called AnkoContext, AnkoInternals or ViewStyler. Otherwise the unaliased import would become ambiguous or resolve to the wrong type. This matters in sibling files too. Some of them alias `kc.LgView` as `c_2` while `kc.c_2` also exists as a separate type, so those have to be renamed carefully. In this file there is no LgView import, so that particular trap doesn't apply, but I'll still check the imports after the edit.

The same cleanup applies to the other screen UIs that use these aliases. DomesticStockDetailTimelyDisclosureUI, AssetManagementStatusUI and ForeignNewsDetailView also use `d_2`, `k_2`, `e_2`, `f_2` for StyledFrameLayout, `c_2` for LgView and `m0_2` for AppCompatTextView. In those files the aliased type can appear as a declared return type as well as in constructor calls, so overridden `createView` signatures change in spelling only. Since the types are identical, overrides still match their base declarations.

For verification, the key check is that the project compiles without unresolved or ambiguous references. Beyond that, the behaviour worth pinning down is unchanged rendering and interaction. The ranking help modal should still dismiss when the dimmed area is tapped, the card should still swallow touches, and long messages should still scroll within the capped height. If screenshot or UI tests cover this modal, they should pass unmodified. That is the real evidence the rename is behaviour-neutral.